Job 39, chatting with the on-device AI assistant, has no end-to-end test. The existing test only checks that the chat button stays hidden when the device has no on-device model. The test host never has that model, so the chat path never runs: opening the chat page, sending a message and getting an answer.

I want a test that reaches this path after the AI terms are agreed. It should show that the chat button opens the chat page, and that a sent message and its answer both appear in the message list.

The test class drives the real app against a local NAS server. It logs in, waits for the launch-gate AI terms dialog, scrolls it to the end and presses the primary button. The test just before the spot where I am adding mine stops there. It asserts that the `fab_ai_chat` view is either missing or not shown, because this host has no on-device model. That check is worth keeping, but it means nothing past the button is ever exercised. The button, the chat dialog, the input field, the send button and the message list all go untested.

The button's visibility comes from the model's availability status, which sits in `AiChatAvailabilityCache.INSTANCE`. I can't install a model on the host. The cleanest lever is to set that status to `QBW_AiChatAvailability.Status.AVAILABLE` through the cache's `update` method. I prefer this to stubbing the model wrapper or faking the device, because it goes through the same path the UI observes. The button should then react exactly as it would on a capable device.

The order of steps matters. The app runs its own availability check when it comes to the foreground, and on this host that check finds no model. If I set `AVAILABLE` before the check finishes, the app's result would probably overwrite mine and hide the button again. So I first wait until `getCached()` returns something other than null, and only then update the status by hand. The cache is a singleton, so a value left by another test could leak in. I call `reset()` at the very start of the test so the wait really is waiting for this run's check.

Some details need care. The chat button may be visible before it has a size, so I wait for `isShown()` and for a height greater than zero before I tap it. I tap through `AppDriver.tap` with the `aichat_title` string as the label, so the tap is tied to what the user sees. The chat page opens as a dialog rather than inside the activity. Looking it up through the activity would find nothing, so I go through `ShadowDialog.getLatestDialog()` and wait until its `et_chat_input` field exists.

In the dialog I focus the input, type "Show my photos" and tap `btn_send` with the `send` string as its label. There is no model here, so the answer that comes back is probably the text "This device does not support the Gemini Nano model." That text is still a real answer from the chat flow, and it proves a round trip happened.

The test must pin down three things: the sent message appears in the list, an answer appears with it, and the chat page title is showing. I save a screenshot named "ai-chat" through `app.show` so the page can be reviewed by eye. The file also needs imports for `QBW_AiChatAvailability`, `AiChatAvailabilityCache` and `ShadowDialog`. The existing hidden-button test stays as it is.